The tablet share-posting screen no longer builds. It still refers to a query helper class and a cursor loader by unclear short names, and it calls members of the tablet post component (discardPost, setPostContext, mentionCancelled, pickVideo, recordVideo) that the component does not expose under those names. The other tablet posting screens already use the component's current method and field names. This screen should do the same, so that sharing into the app works again: it should cancel, initialise, handle a cancelled mention search, resolve shared content URIs and continue after video permissions are granted, as the sibling screens do.

Right now UISharePostingTabletScreen holds its post-bar helper as a com.a.a_2 and creates it twice, once in the setup near overridePendingTransition and again after the views are looked up. When a shared URI has the "content" scheme, it builds an android.support.v4.content.d with (this, uri, projection) and calls f() on it to get a Cursor, then reads the "_data" column. It also talks to TabletMessagePostComponent through discardPost, setPostContext, the mentionCancelled field, and pickVideo/recordVideo in the permission callbacks. None of those names fit what the component and libraries offer now, so the file won't compile.

The reason for the break is that the neighbouring screens UITabletQueryMessagePost, UITabletMessagePost and UIEventAddEventActivity are moving to the component's real API at the same time: resetPostState, bindReplyView, initForScreen, isMentionActive, messageInput, openVideoCapture and similar. They also type their helper as com.androidquery.AQuery. This screen has to follow the same names. I could add wrapper methods to the component under the old names, but that would keep two vocabularies alive, and the other screens are already dropping them. Renaming the call sites here is simpler and matches what is happening around it.

For the loader, the readable form is android.support.v4.content.CursorLoader. Its constructor takes selection, selectionArgs and sortOrder after the projection, so I pass null for all three, which keeps the old query unfiltered and unsorted. loadInBackground() replaces f() and still runs on the calling thread here, as before. The moveToFirst check and getColumnIndexOrThrow("_data") stay as they are. A provider without that column will still throw, which is the same as today. Both places that create postBarHelper get the AQuery type, and so does the field. bindReplyView already receives postBarHelper, so its parameter type has to accept AQuery, which probably needs a quick look in the component.

A few mappings need care. cancelPosting now calls resetPostState and then finish(), which matches how the other screens exit. On a cancelled mention search (requestCode 64, RESULT_CANCELED), I set isMentionActive to true and call resetFocus. That is the same field and value the sibling screens use on that path, though whether "true" is the right meaning there is worth checking in the component. Permission requests 126 and 127 both go to openVideoCapture, because the component has one video entry point rather than separate pick and record methods. Other screens, and any further files that touch the component, need the same renames. I'd search for any remaining com.a.a_2 or old member names.

A test should first pin down that the screen compiles and starts with the component wired through initForScreen(null, 3, ...). It should check that cancelling resets the component's state and finishes the activity. A shared content URI should resolve to its file path through CursorLoader. A cancelled mention search should restore focus. Granting either video permission should open video capture, and denying it should still show the denied-permissions message.